The map screen in MyEntry calls the map through single-letter methods such as a, b and c on the map, its UI settings, the marker options and the camera builder. Nobody can tell what these calls do, and they probably do not build against the Maps library the project uses. The screen should keep working the same way: location shown, zoom controls on, old markers cleared, titled markers, and the camera centred at zoom 12. The code should use the library's readable calls.

Right now, when the map field is first looked up, MyEntry calls map.a(true) and then map.c().a(true). It calls map.b() before adding markers, builds each marker with .a(name).b(area + " , " + category), and moves the camera with Builder().a(12) and map.a(...). These names are unclear. The calls around them, like position, icon, target, build and setMapType, already use the library's named methods, so the single-letter ones are the odd ones out. They probably do not resolve against the Maps API, and that puts this whole block at risk.

I am mapping each call to its named counterpart from its position and argument. The boolean on the map becomes setMyLocationEnabled, the boolean on the settings object becomes getUiSettings().setZoomControlsEnabled, and the bare map.b() becomes clear. On the marker, the first string goes to title and the second to snippet. The camera gets zoom(12) and animateCamera. I read the camera call as animateCamera and not moveCamera, and I am doing the same in MarkerLoadTask, AddAddress and DetailsActivity so every map screen behaves alike. Those files need the same renaming, plus proper imports and listener interfaces in AddAddress.

The logic itself does not move. The lookup still happens only once, the zero-coordinate check still skips markers, a zero icon still leaves the default marker, and the camera still uses the latitude and longitude fields after the loop. A test should check that the class compiles, that markers carry the name as title and "area , category" as snippet, that the map is cleared before each reload, and that the camera ends at zoom 12.